When the help-orders screen reloads its data, things pile up instead of being refreshed. The order-category tags show duplicates. The today and tomorrow time-slot lists grow by a full set each time. The order list keeps stale rows from the last session even when the new result is empty. A reload should show exactly what the server and the date helper return now, and paging should start again from the first page.

Right now `initData` sets `isClean = false` and leaves `page` untouched. It then appends `HealpDateUtil.getDateList()` entries 0 and 1 to `mTimesToday` and `mTimesTomorrow` without clearing them. The order-type callback also appends `typeBean.getData()` to `listOrderCategory` before it hands the whole list to `mTagAdapter.clearAndAddAll`. The adapter clears itself, but the backing list does not, so each reload duplicates the categories and the tag positions drift away from a fresh list. The order-list callback only clears `mOrderList` on an empty result when `isClean` is true, so after a reload the old rows survive an empty response.

I'll treat `initData` like a filter change. I'll set `isClean = true` and reset `page` to 1. I'll clear both time lists before filling them, and clear `listOrderCategory` before `addAll`. Clearing the category list only inside the non-empty branch means an empty or null response keeps the current tags, which seems better than blanking them. I'll update the doc comments so they say the categories replace the list and that a reload counts as a clearing case. I still need to check whether `analogData` or a later request resets `isClean`, because refresh and load-more must keep their rows. A test should call `initData` twice and check that the category and slot counts stay the same, that `page` is 1, and that an empty order result clears the list.